The global messages screen, like the subscriptions screen, cannot be refreshed by pulling down. The user has to leave the screen and come back to see new messages. Both screens should support swipe-to-refresh, so the lists can be reloaded in place.

At present HafScreenGlobalMessagesBindingImpl has sViewsWithIds set to null. mapBindings is called with a count of 1, and the private constructor passes only the local field count, 0, to the base class. So the layout has no view with an id that the binding exposes, and code holding the binding cannot reach a refresh container. The fix is to wrap the list in the layout in a SwipeRefreshLayout with id swipe_refresh. Data binding then records that id in sViewsWithIds at index 1, raises the mapBindings count to 2, and casts bindings[1] into the new base constructor argument. That stores it as the public final, @Nullable swipeRefresh field on HafScreenGlobalMessagesBinding. I would rather keep the field exposed than look the view up by id in the screen code.

The same change applies to the subscriptions binding. The screens that inflate these layouts probably still need to set a refresh listener that reloads the model and clears the refreshing state. A test should inflate each layout and check that swipeRefresh is not null and that a pull triggers a reload.